When the stored key does not match the expected rules, the lock command reports error 1170 but then keeps going and sends a malformed save-key frame to the tag. It should stop after reporting that failure. Separately, reading the parameter result fails on newer locks.

Right now getSaveKey calls failedResult(1170, "密钥不符合规则") in its else branch but still returns lb. The caller logs that frame, passes it to nfcA.transceive, and carries on with the rest of the sequence. That means a failure gets reported and then more NFC traffic follows, probably producing a second confusing result. I want getSaveKey to return null after reporting failure, and the caller to check for null and return right away. Throwing an exception instead would mix this case into the generic catch handling, which likely reports its own error on top of 1170. Before relying on the null return, I still need to check whether getSaveKey has other callers that need the same guard.

setParameterResult always sends 0x30 0xC1. On newer hardware that read seems to need a different second byte. LockControlSdk.isIsNew() already tells the two apart, so when it is true I switch lb[1] to 0x18 and keep 0xC1 otherwise. Tests should check three things: no transceive call happens after 1170 is reported, older locks still get 0xC1, and newer locks get 0x18.